Many list screens repeat the same few lines to handle a failed load-more request: check whether a load-more is in progress, mark it failed, and step the page counter back. The copies are starting to differ. I want one shared behaviour that every screen uses, with each screen keeping its own page-counter rule.

In this fragment, failLoadMore checks mAdapter.loadMoreModule.isLoading. If it is true, it decrements mPageNo only when mPageNo > 1 and then calls loadMoreFail. The other list screens use the same block, usually without the > 1 guard, and MineBankCardListFragment has no page counter at all. I am adding a failIfLoading extension on the load-more module in com.telrator.base. It calls loadMoreFail only while loading and returns whether it did. Each caller then handles its own page counter after checking that result. Putting the decrement inside the helper would not work, because the counter's name, its guard and even its existence differ between screens.

The order changes: the failure is now marked before the page steps back. This is probably harmless, since loadMoreFail should not read the page counter, but I still need to confirm that. The > 1 guard stays here unchanged. A test should cover three cases. When loading, the helper returns true and the load is marked failed. When not loading, it returns false and does nothing. In this fragment, mPageNo never drops below 1.